The view lookups in this adapter's view holders, and in several activities and dialogs, wrap every findViewById result in a redundant explicit cast. Since findViewById is generic, these casts are noise: they clutter the code, trigger IDE/lint "redundant cast" warnings, and have to be kept in sync with field types by hand. Clean them up so lookups read plainly, with no change in behavior.

Right now MyHolder and MyTWOHolder assign their fields with explicit casts such as (RoundedImageView), (RelativeLayout) and (ImageView) around itemView.findViewById. With a compile SDK where findViewById is declared generic as <T extends View> T, the compiler infers T from the assignment target, so each cast is redundant. Dropping them changes no runtime behavior. The checkcast still happens implicitly at the assignment, so a layout whose view does not match the field type still fails the same way. I'm keeping the existing comment about MyTWOHolder reusing the rl_add_layout id inside release_message_item_two, since it still describes what the code does.

I'm doing this across the other classes with the same pattern too, such as MsgSendTemplateActivity, SeeGuardDialog, DynamicDetailActivity and AgoraWithFUVideoActivity, so the cleanup is consistent and not piecemeal. I'm only deleting casts that go straight into a typed field. I'm not turning anything into local var declarations or view binding, because that would be a larger refactor with its own risks. One edge case: if a result were used inline without an assignment target, such as findViewById(...).setText(...), the cast would still be needed. In these holders every call is a plain field assignment, so that doesn't come up. There's nothing new to test. A clean compile plus a quick run through each screen confirms the views still bind.